The shared helpers for admin status, date formatting, the API repository and the organization data are being turned into idiomatic Kotlin properties. The holiday list screen and the other activities still call the old Java-style getter methods, so they no longer compile against the new shape. Every caller should read these as plain properties, and what the screens do must not change. Admins and employee managers still get the manage title, the year switcher, the menu and the edit dialogs. Holiday dates still parse the same way, and the same API requests are still made.

Today the holiday list screen reads admin status through `AdminUtils.isAdmin()` in many places. It uses it to pick the title, to show `llYearContainer`, to inflate `employee_setting_menu_only_home` in `onCreateOptionsMenu`, to decide whether a tap opens `openUpdateDeleteDialog`, and, negated with `.not()`, to decide whether `btnAddHoliday` appears when the list loads. It gets its date formatter from `DateUtils.getSimpleDateFormatSecondaryDate()` to parse `holidayModel.holidayDate` and the update field's text. It reaches the network through `getApiRepository()` for add, update, delete and list. Other activities follow the same pattern, and some also call `AttendanceApp.instance.getOrganizationData()`.

These helpers are becoming Kotlin properties: `AdminUtils.isAdmin`, `DateUtils.simpleDateFormatSecondaryDate`, `apiRepository` on the base activity, and `organizationData` on the application instance. Calls written as getter functions stop resolving once that happens, so every call site has to move to property access. I could leave `@JvmName` shims or keep function wrappers so the old calls still compile. That would leave two spellings of the same thing, and the rest of the Kotlin code should read naturally. So I'm updating the callers instead.

The important edge case is timing. The old calls were function calls, so admin status was evaluated on every check. If the new `isAdmin` were a stored value initialised once, a user who logs in or whose role changes would keep seeing stale menus and visibility. I need to confirm it has a custom getter that reads the current user each time. The same goes for `organizationData`, because the role-option checks for "VIEW_EMPLOYEE" and "ADD_EMPLOYEE" depend on fresh data. For the date formatter, I should check whether the old getter built a new `SimpleDateFormat` on each call. If the property now shares one instance, that instance is not thread-safe. Here the parsing happens in click handlers on the main thread, so it is probably fine, but any background use elsewhere needs a look. `apiRepository` is probably lazily created in the base activity, which matches how it was used before.

Logic stays untouched. The condition order in the title and year-container branches is the same. The `isAdmin.not()` checks around `btnAddHoliday` keep their meaning. The token and `orgId` guards before each request are unchanged, as are the request arguments.

The other activities need the same mechanical update. The employee name listing needs it for its menu, its plan-upgrade redirect and its list request. The section-wise attendance history needs it for its admin checks, its role-option lookups and its history request. The employee profile needs it for its edit gate and its profile update. The update-employee activity is being reworked alongside this, so its uses must follow the new names too. Further files also call these helpers, and a project-wide search for the old getter names is needed so nothing is missed.

The main test is a clean build. On behaviour, a test should check that an admin sees the manage-holidays title, the year switcher and the menu. A non-admin employee manager should see the title and switcher. Other users should see neither and should not get the update/delete dialog. When the list comes back empty, `btnAddHoliday` should follow the same admin and manager rules. Parsing a stored holiday date should still fill the date picker correctly. Switching the logged-in user between admin and non-admin within one process should change the result, which proves `isAdmin` is evaluated on access rather than cached.